The attribute-info constants for CanTpAddress's tpAddress and tpAddressExtensionValue are declared null. Any generic code that looks up attribute metadata by these constants gets nothing back or fails with a null dereference. They should carry real attribute metadata, like ordinary attributes do.

Right now MICanTpAddress declares TP_ADDRESS_ATTRIBUTE_INFO and TP_ADDRESS_EXTENSION_VALUE_ATTRIBUTE_INFO as null. Anything that reads attribute metadata through them, such as reflective get/set, serialization or change notification, has nothing to work with. The same null pattern runs through sibling interfaces like MITpAddress, MIGenericTp and MIVlanConfig, so I fix them together. I build each constant as an MDFAttributeInfo using the existing name constant, the qualified class "ar4x.systemtemplate.transportprotocols.CanTpAddress", no extra argument, and BigInteger.class to match the getter type. Both CanTpAddress constants use the same leading value of 64 as the siblings.

One edge case is the value type. It has to match each accessor: String for GenericTp, BigInteger here. Comments that say "declared null" or "callers must not dereference" elsewhere become false and probably need updating. A test should pin that each constant is non-null and reports the right name, owner class and value type.